When the app runs on fixed data, the schedule flow breaks. The has-categories check and the category tiles come back as empty objects. The category list then shows nothing usable, and the schedule cannot be reached. Fixed mode should show one category tile that leads to the schedule.

Right now FixedCategoriesRepository builds its payloads with bare constructors. getHasCategories returns a plain new HasCategoriesPayload. createCategory starts from a new CategoryPayload and sets only the id and the two-line name. The fields the UI probably keys on keep their defaults: the "categories" flag under msg, the success code, and categorySize. I think that is why the screens treat fixed mode as having no categories, or render a tile without a size. I could add setters or constructors to the payload classes. Instead I'll build the payloads with Gson from small JSON strings matching the server shape: {"msg":{"categories":true},"success":1} and {"categorySize":"1"}. That way the nested and typed fields are filled exactly as the real deserializer would fill them, and the payload classes need no edits.

A Robolectric test in MainScreenTest should pin this down. It turns on Repository.FIXED_DATA in default preferences and checks that the first explore tile reads "PROGRAMAÇÃO". It then opens ScheduleCategoryActivity_ and waits for exactly one child in categoriesList. Clicking that tile should start ScheduleActivity_. There the list should show 4 groups, and child (0, 9) should be "This is a talk, simple talk".